LauncherAction calls list helpers through a `Lists` class for three operations: finding the largest number among night-shortcut ids, appending a new night shortcut, and appending an app to the fixed dock. These helpers should come from the standard Kotlin collections helpers that the project uses elsewhere, so the code stays consistent and doesn't depend on a separate wrapper. The id numbering and the dock rules must stay exactly as they are.

In LauncherAction, adding a night shortcut gathers the numeric parts of the existing slot ids and takes their maximum through `Lists.maxOrNull`. It falls back to 0 when there is none and builds the new id by concatenating the highest number plus 1 with "c". It then appends a new `NightShortcut` with `Lists.plus` before passing the result to `NightShortcuts.normalize`. The dock path appends the package with `Lists.plus` only when the dock doesn't already contain it and has fewer than 10 entries. Related code elsewhere is moving off `ListBuilders` onto `CollectionsKt` and `ArrayUtils`, so this file should use `kotlin.collections.CollectionsKt` directly for `maxOrNull` and `plus` and import it. I'm not switching to hand-written loops, because these helpers already exist and behave the same.

Behaviour has to match. `maxOrNull` on an empty list must return null so the fallback still yields 1. `plus` must return a new list and leave `slots` and `dock` untouched. A test should check that ids c1, c3 and x2 produce c4, that having no numbered ids produces c1, and that a duplicate package, or a dock already holding 10 entries, leaves the dock unchanged. I also need to check whether `Lists` has other callers before deciding whether to remove it.